App icons on the home screen and in the dock never show notification dots. The launcher has a notification listener service, but nothing in the activity consumes what it reports. An app can post notifications and the icon stays plain. What is wanted: when an app has notifications with a title or text for the current user, its icons carry a dot. The dot goes away once those notifications are dismissed. Pages and dock redraw whenever an app's dots change. Users rely on these dots to see at a glance which apps need attention.

Today the activity base in AppComponents returns null from createItemHandler for every item, with a comment that no handler list belongs to a plain item. It also does nothing when notifications change. The NotificationListener service can be connected and fed notifications, but no listener is registered with it while the activity runs. Icons therefore have no per-item data to draw a dot from. I will give the activity a popup data provider that keeps notifications keyed by package and user. I will register it as the NotificationListener's changed-listener in onStart and clear it in onStop, so a stopped activity is not held or called back.

createItemHandler then looks up the item's PackageUser in the provider's map and returns that list. If the item has no target component, it returns null, since there is no package to match. Because the provider calls back into the activity, AppComponents has to implement BindingContext too. Its updateKeys hook invalidates the workspace when one exists and calls refreshDockState, so both pages and dock repaint. I am choosing a broad redraw over finding the views for each changed key. It is simpler, and the set of affected icons is small enough that a full invalidate is cheap. The provider class has an unclear name, and whether its map field is safe to read on the main thread still needs a look.

A test should open the launcher, set up and connect the listener service, and post two titled notifications plus one with neither title nor text for one package. After idling the main looper, createItemHandler for an AppInfo of that package should return two items, because the empty one gets no dot. Once both titled notifications are removed, one of them by an equal newly built instance, the result should be null again. That pins down both the counting and the clearing of an emptied entry.